The login screen has a third "forgotten password" mode tucked behind a link. It reuses the password and code fields, relabels the button to "重置密码", retitles the screen "找回密码", and asks for an SMS code with purpose "2". That makes the screen's state harder to reason about and test. We want the login screen to do only two things: sign in by password or by SMS code, plus the existing WeChat login and link to registration. Password login, SMS login, empty-field prompts and the post-login navigation must keep working exactly as they do now.

Right now `mode` has three values. `setMode` uses negative comparisons: the password block shows whenever mode is not 1, and the code block shows whenever mode is not 0. So in mode 2 both blocks are visible at once. The same method rewrites the password hint, the button label and the `title` TextView depending on whether mode is 2. `getCode` sends purpose "2" in that mode and "1" otherwise. `submit` validates with `mode != 0` and `mode != 1`. It then branches three ways: password login, code login, or `findPassword`. `findPassword` calls `CodeService.find_password` and, on code "0", clears the password and drops back to mode 0.

The need is to take that third mode out completely. The tempting shortcut is to remove only the `forget_password` click listener and leave mode 2 unreachable. I don't want that. The negative comparisons and the mode-2 branches would keep suggesting a third state exists, and anyone touching `setMode` later would have to think about it. With only two modes, I'd rather make every condition positive. The password layout is visible when mode == 0 and the code layout when mode == 1. The code is required when mode == 1 and the password when mode == 0. That way each check says what it means.

Concretely, these all go: the `title` field and its lookup, the `forget_password` listener and its `onClick` case, and the hint, label and title rewrites in `setMode`. The `findPassword` method goes too. `getCode` always sends purpose "1". The empty-password toast becomes plainly "请输入密码". The final branch in `submit` collapses to an if/else between `PasswordLoginService` and `CodeService.code_login`. The class comment and the comment on `mode` should stop mentioning password recovery.

There are a few things outside this class I still need to look at. The layout probably still contains the `title` view and the `forget_password` link. The link would then appear on screen with no handler, so it should likely be removed or hidden in the layout. Whether the title text needs to stay is a separate call. `CodeService.find_password` may now have no callers. If it has none, it can go, but I should check first. Purpose "2" on `GetCodeService` may also be used elsewhere, so I'll leave the service itself alone.

On edge cases: `mode` starts at 0, and only the two tabs can change it now, so it can never hold 2. The countdown timer and the code button behave as before. The only difference is the purpose string they send. Login success handling in `login(...)` is untouched: keeping the user, binding a phone or choosing a role, then opening the main screen with the "name"/"id" extras.

Tests should pin down the behaviour that remains:
- A correct password login stores the token and mobile and starts the main screen.
- A wrong password surfaces the server's message and starts nothing.
- An empty phone gives "请输入手机号" and an empty password gives "请输入密码", both before any request reaches the server. The user's token staying empty shows that.
- In code mode, requesting a code records one for that number. Submitting a different code yields the server's error, and submitting the real one logs in and opens the main screen.